The collage guide controller does not build. It imports its view, string and layout id holders from a package that other classes have stopped using, and they now take these holders from one shared location. It also calls methods on ViewPager2, ContextCompat and LottieAnimationView under short one-letter names that those libraries do not expose. As a result, the guide's pager, its page indicator colour and its four Lottie pages cannot compile. I want the controller to use the shared id holders and the real library methods, so the guide works again with no change in behaviour.

The controller inflates a guide from a ViewStub and sets up a ViewPager2 with a GuidePagerAdapter. It sets a page indicator with a fixed normal colour, a selected colour and a count of 4. Each page loads one Lottie animation from its own folder under lottie/collage. The logic is correct. The problem is the names. The ids come from a `resources` package, while the sibling adapters and dialogs are being moved to `app.ids` for ViewIds, StringIds and LayoutIds. The calls `guidePager.p(...)`, `ContextCompat.b(...)`, `animationView.u(...)` and `animationView.A(...)` do not match any API I can call on those types. Why they are named this way is unclear, but they will not resolve.

The fix is a rename only. I point the three id imports at `app.ids` and keep ColorIds on `app.resources`, because the other files still import ColorIds from there. From the arguments and what the results are used for, I map the calls to the real methods. The pager call takes an OnPageChangeCallback, so it becomes `registerOnPageChangeCallback`. The colour lookup feeds `setSelectedColor`, so it becomes `ContextCompat.getColor`. For Lottie, the call given a data.json path is `setAnimation`, and the call given the folder is `setImageAssetsFolder`. The new IndicatorBinder uses `registerOnPageChangeCallback` in the same way, which supports the mapping. I could have written a thin wrapper that keeps the short names, but that would hide the real API. Calling the library methods directly is clearer.

The edge cases stay as they are. An index above 3 still loads nothing. onPageSelected still handles positions 0 to 3 as before. The comments say the count of 4 is tied to getItemCount, onPageSelected and playGuide, and I leave all of those alone. Other callers that use the old id packages or the short method names probably need the same treatment. The related files are being updated alongside, but I should check the rest of the project for leftover imports from `resources` or `res`.

A test should inflate the guide and confirm four pages with a working indicator. Selecting each page should update the selected dot and the title. Each of the four Lottie views should load the data.json and image folder for its own index.